When two downloads update their status-bar progress at the same moment, a notification can end up showing the other download's data. For example, tapping it opens the wrong download, because its content intent carries the other download's id. Each download's notification must always describe that download alone, even when several downloads post progress concurrently.

NotificationFactory keeps one builder that the progress, ongoing, failed and paused builders all share. Its doc comment already warns that each build method must set every field it relies on. That protects against stale values left by an earlier call, but nothing stops two threads from being inside build methods at the same time. Thread A can set the title and content intent for its download, then thread B overwrites them before A calls build. A then posts a notification under its own id that carries B's intent. The fix that fits this shared-builder design is to make all four build methods synchronized on the factory. Serializing the four methods keeps any of them from interleaving with another. A fresh builder per call would also work, but it departs from how the class is written. I'll extend the class comment to say the methods are synchronized for this reason.

The test runs two threads with ids 1 and 2. Each loops 4000 times, setting currentBytes and calling SystemFacade.updateProgress. After every call it reads back the notification posted under its own id and checks that the "download_id" extra in the content intent's saved intent matches. Any mismatch is counted, and the count must be zero. The loop count gives the race enough chances to show up before the fix.